The invite screen's web view exposes native bridge calls to its page: filling in an invitation, sharing an invite link via WeChat, and jumping to the invite-gain screen. Today any page loaded in that web view can trigger them, even if the user has navigated off the invite site. These actions should respond only while the web view is showing a page from the invite site. Calls from any other site should be ignored quietly.

Right now InviteMainActivity registers itself as the JavaScript interface. jsFillInvitation, jsInvite and jsJump act on every call, so whatever page is loaded can trigger them. I want each bridge method to check which site the current page is on before doing anything. The web view client already overrides onPageStarted, so I record Uri.parse(url).getHost() there into a field. Bridge calls arrive on a JavaBridge thread, not the UI thread, so I mark the field volatile. A small helper compares it with "app.example". That is the same host used to build the share URL in jsInvite, so I hard-code it rather than read it back from the loaded URL. Each method returns early when the check fails. Using equals on the constant also covers a null host, which happens before any page has started or with an unparsable URL. The host is only updated when a page starts loading, so it always reflects the most recent navigation.

The sibling detail activities need the same guard. The tests also need attention: under Robolectric, loading a URL probably never fires onPageStarted by itself. The tests that call bridge methods should invoke the client's onPageStarted with the last loaded URL first, or the calls will be ignored. A test should pin down that jsJump opens the invite-gain screen when the page is on the invite host. A check that it does nothing on another host is worth adding.